The Play Services helper class refers to helpers and a constant under names that the rest of the module no longer uses, so it probably no longer builds, and the availability check cannot be exercised. It should use the same package-manager access, pending-intent flag source and services version value as its neighbours, without changing behaviour. The availability and error-message tests depend on it.

Right now PlayServicesUtil imports AppLabelSource from an appinfo package and IntentFlags from an intents package. It calls AppLabelSource.get(context) to read its own versionCode, and it seeds GOOGLE_PLAY_SERVICES_VERSION from PlayServicesUtil2.GOOGLE_PLAY_SERVICES_VERSION_CODE. The sibling classes have settled on other names. MetaDataLoader and GoogleErrorMessages use packages.AppLabelSource.getPackageManager(context), and PlayServicesAvailability takes its mutability bit from platform.PendingIntentFlags. These references probably no longer resolve. I'll point this class at the same helpers rather than bring back the old aliases. Keeping two ways to reach the package manager would only invite drift.

The behaviour should stay identical. The version string is still appended only when context is non-null, and NameNotFoundException is still swallowed. The resolution PendingIntent keeps 134217728 OR'd with the mutability flag. The static block still builds INSTANCE after setting the version. I still need to confirm that PlayServicesUtil2 exposes playServicesVersionCode with the value the old constant held. The new Robolectric test writes PlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION into the manifest meta-data and expects the check to move past the manifest exceptions. It then expects code 9 when neither the store nor the services package is installed, so it pins down both that value and the lookup path.